The reader misbehaves on short books, and the "Read" flow does not recover well. A book with no pages should just close the reader, with no attempt to load text. A book with exactly one page currently leaves one arrow enabled. In either reading direction it should be impossible to page away from that single page. On the detail screen, a failed or unreadable fetch of a book's text should hide the progress dialog. "Read" should keep working when tapped again, whether after a failed fetch or after the no-network toast, so the user can retry.

In ReadBayaan, the non-paused branch calls intialize() and then goes straight on to loadData(readText(currentPage)) and Utils.updateSize. For a book with no pages, intialize() probably already finishes the activity. Even so, the code still tries to read page currentPage, which does not exist. So right after intialize() I check isFinishing() and return early, with a short comment saying why. That seems cleaner than guarding readText for a missing page, because the screen is already closing and there is nothing useful to render.

setupNavigationIcon has the single-page problem. With totalPage 0 and currentPage 0, the "LEFT" branch matches currentPage == totalPage first. It disables imgPrevious but enables imgNext, which in that mode pages backward toward page -1. The other direction matches currentPage == 0 and again enables imgNext, which pages forward to a page 1 that does not exist. Adding a separate one-page branch would duplicate the icon setup. Instead, in both of those cases I enable imgNext only when totalPage > 0, and I note in the Javadoc that a one-page book disables both buttons.

For tests, a reader opened on book 103 with no pages should be finishing. After inserting one page, both imgNext and imgPrevious should be disabled for "RIGHT" and for "LEFT". On the detail screen, I still need to check the fetch path, because the tests pin several things. After the no-network toast, tapping read again shows another toast. Malformed JSON yields "Internet not responding..." and a retry is possible. A pageNumber that cannot be parsed shows the dialog and then hides it. Once valid data is back, a further tap opens ReadBayaan.